The settings screen is out of step with the reworked dialog and session helpers it calls. The version-update and logout prompts, the logout session clearing and the countdown picker need to use the current helper API again. Today the countdown sheet's apply button also has no route back to the settings screen, because the state listener this screen installs is empty. The update prompt should still open the store page, logout should still clear the session and auto-login and return to login, and saving a countdown should be able to reach this screen.

Right now the settings screen opens its two yes/no prompts, for version update and for logout, through `SettingDialogs.showChoiceDialog`. It then installs a `ChoiceCallback` that overrides `onConfirm` and `onCancel`. Logout calls `SessionPrefs.setSessionState(context, 546)` and `setLoggedIn(context, false)`, starts `LoginActivity`, and then finishes everything in `ActivityStack`. For the countdown sheet, `testDialog()` stores `new SettingDialogs.StateListener() {}` in the shared `stateListener`. That is an anonymous listener carrying nothing, and it replaces whatever was there before.

The helpers have moved on. Other callers already use `showConfirmDialog` with the same title, message and two button labels. `ChoiceCallback` now declares `onReject` and `onAccept`. On `SessionPrefs`, the calls this screen needs are `clearAccessToken` and `saveAutoLogin`, with the same arguments as before. So the fix here is mostly bringing call sites up to date. The one real gap is the countdown. `CountdownSaveClickListener` is probably meant to get back to the activity through the shared `stateListener`, and an empty anonymous listener gives it no path there.

For the prompts, I keep the same string resources and the same order of arguments. I keep each action in the callback method that the confirm button fires. The store link and the logout sequence go into `onReject`, and `onAccept` stays empty. Because the names look reversed, I still need to check in `SettingDialogs` that the positive button really dispatches `onReject`. Otherwise update and logout would fire on cancel.

I also keep the existing ordering. The callback is assigned right after the dialog is shown, and `SettingDialogs` holds a single `choiceCallback`, so it must be in place before the user answers. On logout, the session is cleared before `LoginActivity` starts, and that start comes before `finishAll()`.

For the countdown, I could give `StateListener` a method that `CountdownSaveClickListener` calls back on. That would widen a shared interface that other screens also implement. Instead I add a small nested `CountdownOpener` that exposes `outer` as `SettingActivity.this`. Inside it goes a `CountdownListener` implementing `StateListener` that exposes `parent`. `testDialog()` installs `new CountdownOpener().new CountdownListener()`, and the click listener reaches the screen through `parent.outer`.

One edge case is that `stateListener` is still a single shared field. Another dialog installing its own listener afterwards would break the route, so the listener must be installed before the user taps apply. That matches where `testDialog()` already sits. The reset button's `NumberPickerSetClickListener` still takes the `countdownTime` captured when the screen opened, and I leave that alone. I also need to confirm that `CountdownSaveClickListener` casts `stateListener` to this nested type. If it tests the type first, the test has to match.

Tests should cover three things. First, pressing the confirm button on the update prompt launches the store intent, and cancel does nothing. Second, confirming logout calls `clearAccessToken` with 546 and `saveAutoLogin` with false before `LoginActivity` starts, and then finishes the stack. Third, after the countdown sheet opens, `SettingDialogs.stateListener` is a `CountdownListener` whose `parent.outer` is this activity, so a save can reach the screen.